Searching for trains between two stations should add the search to the app's train search history, the same way other searches do. Today the find-trains coroutine only sends an analytics event, so nothing is saved and the search never appears in history. The other analytics-style branch of the same coroutine has the same problem. The live-location branch also fills the tracked-train field with a location description when it should use the train number. Finally, the map-camera, speech and observer code is hard to follow and hard to check by eye.

VoiceSearchCoroutine2 is a single SuspendLambda that switches on `variant`. Variant 0 moves the map camera to a CurrentTrainLocation. It builds a CameraPosition at MapDefaults.trainZoom with tilt and bearing set to 0, then locks on the camera holder's `d`. If `a()` returns null, it stores the position with `g(position)`. Otherwise it calls `m(has.cV(position))` on the map. Next, if the follow state is set, it passes the location to the callback. If both the check state and the description state are empty, it writes the location's description into the description state. Variant 1 registers two observers on HomeViewModel2. Variant 2 starts speech recognition and resets the listener's buffers. Variant 3 and the default branch both call `EventLogger.logEvent`, so a find-trains search is only logged and never stored.

That last point is the main bug. The default branch already builds the right tuple: blank train number, blank train name, the "from" station, the "to" station and the fixed tag "find_trains". The tuple just goes to the wrong sink. I will route it to the repository's PnrDatabase through `saveTrainHistory`. The constructor and the `create` case will take a RouteRepository in place of the TrainSearchController, and the body will reach the database through that repository. Variant 3 gets the same treatment: it will write through AnalyticsStore's `store` as a PnrDatabase and keep its current argument order (fourth, first, sixth, second, fifth). I could keep the logger and add a second history write beside it. I'd rather not, because this coroutine should do one thing, and a duplicate logging path would hide whether history actually gets written. The doc comment on the constructor should describe the history entry rather than a log line.

In variant 0, the field that feeds the tracked-train state should probably be the train number and not a description, so I'll set `trainNumber`. The write still happens only when both states are null, so a value already present is never overwritten. The location field is `latLng`, and the conversion goes through LatLngConverter. TaskCoroutine2 reads the same field, so that stays consistent.

The remaining edits are readability fixes with the same behaviour. The camera holder gets readable names: `lock`, `getMap()`, `setRawPosition`. The map call becomes `moveCamera(CameraUpdateFactory.newCameraPosition(position))`. The lock must still cover both the null check and the call that follows it, so another block synchronized on the same lock cannot slip in between. The recognizer intent is a kotlin Lazy read with `getValue()`. The pending job is cancelled with a null CancellationException, the same as the current `q(null)`. The HomeViewModel2 observers use `getVisibleCardCount().observe` and `getScrollPosition().observe`. The `defaultZoom` read stays unused, as it is now.

Other things still need a look. Every caller that builds variant 4 has to pass a RouteRepository now, and the field that repository exposes has to actually hold the PnrDatabase. `saveTrainHistory` needs to accept five strings in the order used here. I should also check that nothing else depended on the "find_trains" analytics event.

Tests should pin down several things. The default variant must write exactly ("", "", from, to, "find_trains") to the history store, with from and to in that order. Variant 3 must keep its argument order. In variant 0, a null map must store the raw position and a present map must receive moveCamera. The train-number write must happen only when both states are empty. Starting speech recognition must cancel any pending job and clear both text buffers.